The URL loader in the image loading package is written against opaque types with single-letter methods (n_2, o_2, r_2, f_2, a, b, u1.d_2), so it is hard to read, hard to maintain, and does not line up with the Glide model-loader API the rest of the package is moving to. The loader should implement Glide's standard model-loader and factory interfaces by their real names. It should keep its current behaviour: accept every URL and hand the work to whatever loader is registered for a wrapped URL to InputStream.

Today UrlLoader implements n_2<URL, InputStream>, and its nested factory implements o_2. The factory's b(r_2) asks the multi-factory for an f_2-to-InputStream loader and wraps it. a(URL) always returns true. b(URL, width, height, options) wraps the URL in a new f_2 and forwards width, height and options to the delegate unchanged. The problem is naming, not logic. Going by method shape, these types are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The sibling loaders (CachedUrlLoader, ImageUriLoader, VideoUriLoader) are being moved onto those same names, so UrlLoader should match them.

I'll switch the imports and signatures to ModelLoader<URL, InputStream> and ModelLoader<GlideUrl, InputStream> for the delegate. The methods become handles, buildLoadData and build, the parameter type becomes Options, and the return type becomes ModelLoader.LoadData. The delegate is now built with GlideUrl.class. Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing to release, so it gets an empty override, as the sibling factories do. The other option would be an adapter layer that keeps the old names. That would keep two vocabularies alive, so I'm not doing it. The comment in build still mentions f_2 and should probably say GlideUrl.

The behaviour must stay the same. handles should still accept every URL, and width, height and options should still pass straight through. Registration sites for UrlLoaderFactory and any callers of the old method names still need a look, since they will break on the rename. A test should check three things with a stub delegate. handles returns true for any URL. buildLoadData passes a GlideUrl that equals the input URL, along with the same width, height and options. The factory resolves its delegate by asking for GlideUrl to InputStream.